The audio recorder setup in AudioModel passes bare integers for the audio source, output format and encoder. Nobody can tell at a glance what is being configured. The configuration should read clearly as microphone input, default output format and AAC encoding, with recording behaviour exactly as it is now.

Before start, the recorder is configured with setAudioSource(1), setOutputFormat(0) and setAudioEncoder(3). The comment above stresses that these calls must stay in this order, or the recorder throws IllegalStateException and reports RECORDER_STATE_ERROR. The bare numbers hide intent. I check them against the framework: MediaRecorder.AudioSource.MIC is 1, MediaRecorder.OutputFormat.DEFAULT is 0 and MediaRecorder.AudioEncoder.AAC is 3. Switching to the named constants therefore changes nothing at runtime and makes the AAC choice match the ".aac" file name that is built just below. This only needs an import of android.media.MediaRecorder.

I keep the call order and the try block exactly as they are, and I leave the output format choice alone. Changing it would alter the files produced, which is a separate decision from readability. No other file needs to change. A test with a mocked recorder should check that the source, format and encoder are still set in the same order, with the values 1, 0 and 3.